Log calls across the codebase pass bare numbers as the log level. In the symmetric decryption routine, the call passes a literal 0, so a reader has to know which level that means. The level should be named so the intent is clear, and logging behaviour should stay the same.

Right now `decrypt` calls `DailyLogger.log` with a literal 0 as the level. It logs the ciphertext as a UTF-8 string along with the algorithm, digit, padding and random algorithm. Nothing at the call site says 0 means debug. `S2TConverter` has the same problem with its literal 2 for warnings. I want every call site to refer to the level through `DailyLogger`'s own named level, because the logger owns the meaning of these numbers.

A comment next to the literal would not do this. Neither would a private constant in this class, which could drift from the logger's numbering. This is meant as a pure readability change. I still need to confirm that the debug level constant really equals 0. Otherwise the call would start logging at a different level and change what gets filtered. A test, or just checking that value, should confirm that decrypt logs at the same level as before with unchanged message text. The byte copy, key construction and the rest of the method stay as they are.